The bonus repository can't yet back the bonus screen. Nothing loads the screen's six parts (account usage, referral code, available bonuses, banner, history and partner subscriptions) as one result. Nothing loads the leaderboard, and there is no way to activate an available bonus and get its result code back. The birthday bonus list also comes back as general bonus data, when it should be the available-bonus type the screen works with. We need all of this so the bonus and leaderboard screens can be built on the repository. If any part of the bonus screen fails to load, the whole screen should fail.

Today `BonusRepository.parseBirthdayList` takes a `Response<ResponseBody>` and reads the body as a string. Per its doc comment, a missing birthday object or list is passed to `BonusParser` as null, and a missing or empty body gives an empty list. It is typed as returning `List<BonusDataModel>`. Birthday bonuses are shown as available bonuses, so I'm changing the return type to `List<AvailableBonusModel>`. The body-handling rules in the doc comment stay as written. Every caller of `parseBirthdayList` still needs a look, and so does whatever `BonusParser` returns for that path.

The endpoints now live on an `AddonApi` interface: leaderboard get, available bonus get and set, usage, referral code, banner, history and partner subscriptions. Each returns `Single<Response<ResponseBody>>`, so the repository does the mapping. The leaderboard and activation are single calls mapped through their JSON mappers; activation yields an `Int` code. The screen data has to be all or nothing, so I combine the six singles with `Single.zip`: one error fails the combined result.

The six-argument overload would avoid a cast. I use the iterable form so the request list sits in one place. That form hands back an untyped array, so I cast each element back to `Response<ResponseBody>` and pass them by index to `BonusScreenMapper6`, which gets the repository itself. The risk is ordering. The mapper's parameters must match the list order exactly: usage, referral code, available bonuses, banner, history, partner subscriptions.

A test should pin down several things:
- the order in which responses reach the mapper;
- that an error from any one of the six calls fails the screen result;
- that activation returns the code its mapper reads;
- that the leaderboard maps to `LeaderBoardScreenData`;
- that `parseBirthdayList` still gives an empty list for a missing or empty body.